The composables for the brand sheet, the tab row and the invoice card rely on small helper classes in the `I2` package. Their names (`n_2`, `B_2`, `C_2`, `l_2`) say nothing about their purpose. Anyone reading `UiComposables` has to open each one to learn that it is a tab click, a restart of the tab row or invoice card, or the sheet's content. I want these helpers to have names that describe their role, and to live in packages that make sense, with no change in behaviour.

`UiComposables` now builds the brand sheet content with `new I2.n_2(3, content)`. It caches each tab's click as a `B_2(onSelect, index, 1)`. It sets the tab row's restart scope to `C_2(selectedIndex, titles, onSelect, changed, 3)` and the invoice card's to `I2.l_2(..., changed, 2)`. Only their doc comments explain what these classes are. Call sites read as noise, and the `I2` package mixes unrelated UI pieces.

I'll rename them by role: `BrandSheetContent`, `TabClickAction`, `TabRowRestart` and `InvoiceCardRestart`. The first three move into `app.ui2`, next to the composables that use them, so the `I2.B_2` and `I2.C_2` imports go away. `C_2` also stops importing `UiComposables`, since they now share a package. The invoice card restart moves to `app.cache.work` and stays fully qualified at its call site. I'm choosing plain renames and moves over folding these into lambdas. Each class keeps its public fields, constructor signature and interface (`q4.a_2` or `q4.e_2`), so the `kind` values passed in (3, 1, 3, 2) and the composer's remember and restart logic work exactly as before.

Other code may still reference the old `I2` names, such as other composables or dispatch on `kind`. That needs a check across the project before deleting anything. A test should confirm three things: a tab click still calls `onSelect` with its index, the tab row and invoice card still recompose on their own, and the sheet still renders its content.